When the caller doesn't supply a timestamp, AppMeasurement takes its start time from the clock's elapsed-realtime value, which counts from device boot rather than from the epoch. That start time feeds firstLaunch and consent updates, so they get meaningless times. The fallback should be real wall-clock time.

In the constructor, after `Flag.init` and creating `clock` through `t3.Clocks.create()`, the code reads `appInfo.timestamp`. If it is non-null, that value becomes `startTime`. Otherwise `startTime` comes from `clock.elapsedRealtime()`. Elapsed realtime is a monotonic count since boot, not a point on the calendar. Anything that stores or compares `startTime` as a wall time, such as the firstLaunch record and consent-update timestamps, therefore ends up near the epoch, or inconsistent with caller-supplied timestamps. Those are presumably epoch milliseconds, though I still need to confirm that. The fix is to use `clock.currentTimeMillis()` for the fallback and keep the caller-supplied value first. I'll update the comment above the branch to say wall time.

I also need to check the readers of `startTime` elsewhere, probably in the consent and first-launch code. If any of them subtract it from an elapsed-realtime reading to get a duration, they would now mix time bases and need adjusting. A test should use a fake clock whose wall time and elapsed realtime differ. It should check that `startTime` equals the wall time when no timestamp is given, and equals the supplied timestamp when one is.